The binding classes, ItemVideoBinding among them, use meaningless parameter names like obj, i and z on their constructors and inflate methods. A reader cannot tell from the signature what each argument means. The boolean on inflate controls whether the view attaches to its parent, and that is easy to misread. I want these parameters named for what they are: the binding component, the local field count, and the attach-to-root flag. Behaviour must not change. Callers and subclasses should keep working as they do now.

ItemVideoBinding's constructor takes obj, view and i, hands them straight to the ViewDataBinding super constructor, and then stores the view arguments in its fields. The two static inflate methods take a boolean z, and the four-argument form also takes an Object obj. The three-argument form calls DataBindingUtil.getDefaultComponent(), ignores the result, and forwards null as obj. The four-argument form passes everything to inflateInternal with LayoutIds2.item_video. None of these names say what the values mean. The Javadoc already states that the three-argument form passes no binding component. PlayerControlsBinding2, TimelineEditorBinding and MediaItemBinding follow the same pattern.

I'm choosing a plain rename to bindingComponent, localFieldCount and attachToRoot, which matches the roles these values play in ViewDataBinding.inflateInternal and the super constructor. The alternative would be reordering or grouping the arguments, or giving the constructor a builder. I'm not doing that. The comments warn that several parameters share a type, so a reorder would still compile and put views in the wrong fields unless the subclass indices changed too. Renaming keeps every position and type, so subclasses and callers are untouched. I'm also leaving the view parameters (appCompatTextView2 and so on) alone. Renaming them well would mean mapping each one to its field, and that belongs in separate work. I'm leaving the unused getDefaultComponent() call as it is.

In the sibling files, the Javadoc that mentions "obj" by name needs the same rename, or it will point at a parameter that no longer exists. Other binding classes in the project probably follow this pattern too and still need a look. A test should check that inflate without a component produces the same binding as inflate with a null component, and that attachToRoot is forwarded without change.